The shared Robolectric test base has no easy way to check what a list row shows. New tests for the shops, stable and items screens need to compare the full visible text of a row, including nested labels, in one assertion. Without that, each test must dig out individual TextViews by id.

Today TestApp has helpers such as type and visible, which find a view by id inside an activity. The new screens show their content in rows: shop items with a name and a price or lock note, stable pets with a name and a status, and inventory items with a name and a count. A test wants to say something like "this row reads Wolf, then 3 gold." Looking up each label by id is brittle, so I'll add a static helper in TestApp that takes any View. If the view is a TextView it returns that text. If it is a ViewGroup it walks the children depth-first and joins their texts. Any other view gives an empty string.

I end every text with a newline. A whole row then compares as one string, and the shops test can match a row by a prefix made of the full name plus a newline. An empty TextView still adds its newline, so the stable test can check that a found pet shows a blank status. Hidden children are included too. The RecyclerView test has to measure and lay out the list first, or there will be no children to read.